AudioNotificationProvider implements interfaces with opaque names such as e_2 and w_2, and its menu callbacks take a parameter typed p.l. Nobody can tell from these names what the class promises or what kind of menu it receives. The wanted outcome is that these supertypes and the menu parameter carry descriptive names that say what they mean. Behaviour must not change.

The shutdown interface in package F4 now takes the name Shutdownable. The menu types in package p also get readable names: the menu interface l becomes MenuBuilder, and j_2 becomes MenuBuilderCallback. The presenter callback w_2 is redeclared as MenuPresenterCallback, with B(MenuBuilder) and e(MenuBuilder, Boolean). AudioNotificationProvider still names the old types, so it stops compiling until it follows along. Its own overrides stay trivial. e returns without doing anything, and B returns false. I change only the import of F4.e_2 and of p.w_2, the supertype list, and the parameter types of e and B. I leave r_2 and the other opaque names alone, because this rename does not cover them and guessing at their meaning here would be wrong.

I keep the fully qualified form p.MenuBuilder? in the overrides rather than adding a new import. That way I touch as little as possible and avoid clashing with anything else in the class called MenuBuilder. The nullable parameter types stay as they are. That looks fine as an override of the Java interface, but it still needs a compile check.

Other implementers must change in the same step, such as DelegatingWrapper and DelegatingBridge, plus the tests that proxy p.l or p.j_2. A test only needs to confirm that e still does nothing and B still returns false. Compiling everything together shows that nothing still refers to the old names.